The row bindings wire their click handling through a class from the Material date-picker package, `z_2`. That class has an unclear name and a constructor taking two integers plus the binding. Click listeners in bindings should come from the app's own listener package, with a clear name and only the arguments they need. That way the binding code is readable and no longer tied to an unrelated date-picker class.

Right now `ListItemBinding` builds one `com.google.android.material.datepicker.z_2` in its constructor. It passes an index of 1, a second argument that is also 1, and itself as the `IndexCallback`. It keeps that object in `clickListener` so every rebind reuses the same listener. The other row bindings follow the same pattern. `SettingsBinding` builds two listeners, with indices 1 and 2, and passes the same middle argument of 1 to both. Since that middle argument never varies across these call sites, it probably only selects a behaviour inside the shared class. A dedicated listener therefore needs just the index and the callback.

I'll change the field type and the constructor call to `ui.listener.IndexClickListener(1, this)` and keep the assignment before `invalidateAll()`, so it is set before the first rebind. Every binding that uses `z_2`, in Java and Kotlin, has to move to `IndexClickListener` together. A test should check two things. A click on the bound view should reach the callback with index 1, and with 2 for `SettingsBinding`'s second handler. The listener instance should also stay the same across rebinds.